The progress indicator shown inside buttons is called in a non-idiomatic way. The composable uses a lowercase name and takes a nullable modifier that callers fill with null. It should follow Compose conventions: a PascalCase name and a non-null Modifier parameter with the plain Modifier as the empty value. Button rendering must stay the same for all three button styles.

This class switches on a style index. Case 0 is the filled button, which takes its content color from contentColorFor on the theme primary. Case 1 is the text button and uses ButtonDefaults.textButtonColors. The else branch is the outlined button and uses outlinedButtonColors. Each branch calls progressWithinButtonInner with null as the first argument, then inProgress and the chosen color. Composables that emit UI should be named in PascalCase. A modifier should be a non-null Modifier whose empty value is the Modifier companion, not a nullable one that every caller sets to null. Passing null also makes the callee handle the null case itself.

I am renaming the function to ProgressWithinButtonInner and passing Modifier in all three branches, which means importing androidx.compose.ui.Modifier here. The function's own definition and any other call sites elsewhere need the same rename and parameter type change. The color logic stays exactly as it is. A UI or screenshot test should confirm that each style still shows the indicator with the same content color when inProgress is set.